Tapping a tab in the sort/screen menu can crash with a NullPointerException when that tab's item has no popup view. The tab should still open the popup container and the mask without crashing, even when the item supplies no popup of its own.

In the tab click handler in SortScreenMenu, once we decide to show a popup, we make popupContainer visible. Then we call item.getPopupView().setVisibility and setAnimation without checking, because a comment assumes we only get there for items that have a popup view. Only items with a popup view are added to popupContainer, but that does not stop the click path from running for items without one. When getPopupView() returns null, the dereference throws. I'll wrap just the two calls on the popup view in a null check and reword the comment so it no longer claims this path needs a popup view.

I'm leaving the container and the mask fade-in as they are, so the mask still shows and nothing else about the tab-switch flow changes. Moving the check higher would also suppress the mask, and that would change the behaviour more than this fix needs to. A test should click a tab whose item returns null from getPopupView() and assert that no exception is thrown and maskView becomes VISIBLE. It should also check that a tab with a popup view still makes that view VISIBLE.